The message dialog no longer matches the screen, app and helper classes it calls. Those classes have settled on new member names for popping a screen, refreshing soft keys, holding a pending chat input, clearing all screens on logout, reading a screen's id, disabling undo on a board and starting an SMS send. As a result the dialog code is out of step and the build breaks. Both exit paths also end the MIDlet themselves right after the app's own shutdown. The dialog should work against the current names and leave shutdown to the app's teardown.

MessageDialog's command handlers still call members that the rest of the code no longer uses. Other code has already moved to the new names. BigOneApp's popup factory and ServerConnection now call refreshSoftKeys on the screen. The popup factory sets the dialog up with setupCommands. ProfileScreen identifies itself through screenId. The dialog still calls updateSoftKeys, closeScreen, resetSession, reads parent.kind, assigns parent.activeDialog, calls clearOffer on the board and start on SmsSender. Each of these has to point at its current counterpart, or the class will not build against the rest of the project.

The mapping is one to one. Closing the dialog for type 5 becomes popScreen on the parent. The soft key refresh after dismissal becomes refreshSoftKeys. The chat input created for type 7 is stored in pendingInput. Type 3 logout clears the stack with BigOneApp.closeAllScreens before showing LoginScreen. The help-screen check compares screenId against 12. The board handler calls disableUndo. Both SMS cases, 35 and 47, call start4. I am only changing which member is called. The control flow, the argument casts and the user-facing Vietnamese texts all stay as they are. The type 7 comment about the required args layout still holds, because the casts do not change.

The exit paths need more care. In case 14 with args[1] equal to 1, and in the download case after platformRequest, the dialog calls BigOneApp.destroy and then midlet.notifyDestroyed. I am dropping the second call and relying on destroy for the whole shutdown. I have to confirm that destroy really ends with notifyDestroyed. If it does not, removing the call would leave the app running after the user chose to exit. In the download case the call sits inside the try, so a failing platformRequest still shows the error popup and never reaches destroy. That stays the same. Case 14 with any other value still only closes the dialog.

I am not rewriting the handlers into something more generic, such as a lookup table, even though the long switch might suggest it. The goal is to catch up with the renamed API, not to change behaviour. One statement in the board case stays as it is: it reads args[0] and throws the value away. I leave it alone, because touching it is outside this change.

A test should confirm the following:
- A type 5 confirm pops exactly one screen.
- Dismissing a dialog refreshes the parent's soft keys.
- A type 3 confirm leaves only the login screen.
- A type 6 confirm on the help screen clears the comment, and on other screens does nothing.
- Types 35 and 47 start their SMS senders.
- Case 14 with args[1] equal to 1 shuts the app down exactly once, and with any other value only closes the dialog.